In I_Chartsignal's ad setup, some local variables have misleading or generic names. The int holding the "Premium" preference is called restoredText, and the ad request builder is called builder1. Rename them to say what they hold, so readers of the ad-gating logic aren't confused. Behaviour must not change.

Right now the ad block reads prefs.getInt("Premium", 0) into a variable named restoredText. Ads load only when that value is 0 and isRemoveAd is false. The name suggests text restored from somewhere, which hides the fact that this is the premium-purchase flag. Further down, the request builder passed into new n3.e_2(...) is named builder1, which reads like a second copy of the native ad builder rather than the builder for the ad request. I'll rename them to premium and requestBuilder. That matches the naming already used in I_Speedtest and the sibling activities I'm cleaning up alongside this one, such as I_Hotspot, which reads "Premium" the same way.

This is a pure rename. The preference keys, the default of 0, the == 0 comparison, the isRemoveAd check and the order of calls on adLoader all stay exactly the same. Each renamed local is used only within this block, so no other code needs to change. Compiling and confirming that ads still appear for a non-premium user and stay hidden when isRemoveAd is set is enough to check it.